The floating account button opens the "switch account" confirmation even when the player was dragging it instead of tapping it. This happens when the drag goes left or goes straight down, because only travel to the right is treated as a drag. Any real movement, in any direction, should count as a drag and open nothing. Only a touch that comes up close to where it went down should behave as a tap. Today players who move the button get an unexpected dialog.

In FloatView's touch handling, ACTION_DOWN records startX and ACTION_UP sets isClickable when event.getRawX() - startX < 10. That difference is signed, so a release 40 pixels to the left gives a negative value and passes as a tap. Vertical travel is never measured at all, so a pure downward drag passes too. That is the bug: the test only rejects rightward movement.

I'll record startY next to startX on DOWN. On UP I'll require both Math.abs of the horizontal travel and Math.abs of the vertical travel to be under 10. Measuring the total distance with a hypotenuse would also work. Two absolute checks match the existing per-axis threshold and keep the rule easy to read. I'll rewrite the comment's example so a release at 100 is no longer listed as a tap. While in ACTION_MOVE, I'll also fix the bottom-edge clamp. It sets bottomMargin, which probably has no effect on a view placed by its top margin. It should set topMargin to keep the button above mScreenHeight - 20.

For the test, I'll pull the existing tap helper out into a general drag helper so tap becomes a near-zero drag from (20,20) to (22,20). The test then asserts that no SimulateDialog appears for a leftward drag (45→5) and for a downward-only drag (5→45). It ends with a normal tap that still opens the dialog and logs out. FloatView drops clicks within a second of the last one, so each gesture needs a one-second sleep before it. Otherwise a null result could come from that throttle rather than from the drag check.